When a student attaches a file to a ticket, the size check against the upload limit can go wrong for very large files. The byte count is squeezed into a 32-bit value, so a file over about 2 GB can wrap around and slip past the limit. Oversized files should always be rejected. The size lookup should also stop leaving database cursors open.

In both places where a file is picked for a ticket, the code queries the content resolver and reads OpenableColumns.SIZE with cursor.getLong. It then casts the result to int before comparing it with Integer.parseInt(settingsDAO.getStudentsFileUploadSizeLimit()). That cast truncates anything above Integer.MAX_VALUE. A huge file can come out negative or small and pass the check. The cursor is also never closed, so every pick leaks one. I'll keep fileSize as a long and compare it with the int limit directly. The int widens, so the check stays correct with no cast. I'll close the cursor as soon as the size is read, because nothing after that uses it. ProfileFragment has the same pattern with its profile picture size check and needs the same fix.

I'm not changing the parseInt on the limit setting. A non-numeric value still throws, and the nearby comment already says so. A test should pick files whose size is above Integer.MAX_VALUE, just above the limit, and at the limit. Only the first two should be rejected, because the comparison is strictly greater-than.